The XML response parser in XmlAnalyticUtil crashes on incomplete responses. A response with no Error tag, or with no Row, throws a NullPointerException, which it should not. Error messages also come out mangled: a code list such as "1,5" becomes "1,5请求方ID不正确;请求传入数据有误". Callers need a result they can check, with error text that holds only the readable descriptions.

At the end of parsing, the method reads bookdata_re[1] without a null check. When the response has no Error tag, bookdata_re stays null and that read throws. It then calls bookdata.toArray, and bookdata is null when there is no Row, so that throws too. I'll guard both points. bookdata_re is passed through as null, so callers probably get null in the first slot and should be checked. A missing Row gives an empty String array instead of a crash. I prefer keeping the two-element list shape to returning null or an empty list, because callers index into it by position. Whether they handle a null first element still needs a look.

The message bug is in the loop that splits on commas. For the first code it appends msgByType to the existing bookdata_re[1], so the raw codes stay in front of the text. Assigning msgByType(tempList[0]) directly fixes it. The later codes still append with ";". The single-code path, for values of length two or less, already replaces the text. Tests should cover "1,5" giving only the joined descriptions, a missing Error tag giving a null first slot without throwing, and a missing Row giving an empty Data array.